Products that equal each other by the end of their MAC address can still land in different buckets of hash sets and maps, so lookups miss. Converting a colour temperature to slider progress also drops odd 50K steps, so values like 3250K do not round-trip. Both should behave consistently.

Today `Product.hashCode` hashes the whole `macAddress`, but `equals` may compare only the address's tail. Two products that are equal can therefore hash differently, and a `HashSet` or `HashMap` holding one will not find the other. The fix is to hash exactly what `equals` compares. For a 17-character address that is `substring(9, 17)`, the last three octets. Any other length falls back to the full string, which probably matches what `equals` does in that case; I still need to check that.

`trueCctToProgress` computes `(trueCct - minCT) / 100 * 4`. That rounds down to a whole 100K before scaling, so 3250K yields the same progress as 3200K. `progressToTrueCct` works in 50K steps, so I am changing the conversion to `/ 50 * 2`, which makes it the exact inverse. The static `CctFeature.trueCctToProgress` has the same rounding and needs the same fix. Tests should pin down three things. First, progress 2 round-trips through both conversions. Second, a set holding one product contains another product with a different address prefix but the same tail. Third, a serialized product reads back with its true CCT intact.